The startup test launches the app's launcher activity under Robolectric, then follows up to three started screens and prints their text. On startup the app binds Google Play's billing service, which does not exist on the test host, so the walk does not see what a real device shows. The bind should be answered by a local service that reports nothing purchased, so the screens appear as they would for an unpaid user.

Right now `start()` takes the application from `RuntimeEnvironment`, gets the launch intent, and for screens 1 to 3 starts each activity, prints its view tree, and moves on to `getNextStartedActivity()`. Nothing on the host answers the app's bind to the `com.android.vending.billing.InAppBillingService.BIND` action in package `com.android.vending`. The app's connection therefore probably never gets a usable binder, and startup behaves differently from a device. I would rather register a reply through the shadow application's `setComponentNameAndServiceForBindServiceForIntent` than declare a fake service in a manifest or in the package manager. It keeps the setup inside the test and hands over the binder directly.

The registration is keyed on the intent, so the action and package have to match what the app builds exactly. Otherwise the lookup misses. It also has to happen before the launch intent is resolved, so the first activity's bind already finds it. The context must be cast to `android.app.Application` for `shadowOf`. I'll put this in a small static helper so other tests can reuse it. The test should pin down that the walk still reaches and prints the screens, with the app seeing an unpaid state instead of a missing service.